The scaling code in BorderComposer casts both operands of float divisions to float, even though casting one is enough. This clutter makes the arithmetic harder to read. Simplify these expressions so the computed scale values stay exactly the same, matching the cleanup elsewhere in the app.

In computeScale, widthRate and heightRate each cast the margin-adjusted canvas size to float and then also cast photoWidth or photoHeight to float. The later scale1 override likewise casts both canvasSize and bitem.getMaxSize(). Java's binary numeric promotion already widens the int divisor once the dividend is a float. So the second cast is redundant and only adds noise. I keep the cast on the dividend, because removing it there would silently turn these into integer division and truncate the scale. That is the one trap in this kind of cleanup. The getMaxSize() > 0 guard and the widthRate < heightRate comparison stay as they are.

The same pattern appears in other files, such as EditView, BgManager, GroupPagerAdapter and MosaicCustomView, along with needless array wrappers and casts. Those are being tidied alongside this one. Behaviour should be byte-for-byte identical. A test would check that computeScale returns the same fractional value for a non-square photo with non-zero margins.